The unit wheel listener for the height, run stride and walk stride screens takes its handle to the shared preference store through a reference whose declared type does not agree with how other callers reach the same store. That inconsistency probably keeps the code from building. The listener should reach the preference store in the same way as the rest of the app, and still save the picked unit under CURR_UNIT_HEIGHT on all three screens.

In each of the three branches of the item-selected handler, after the number and decimal wheels get new adapters, the code assigns PreferenceStore.prefsHolder to a local typed as FunctionProvider. It then calls the static PreferenceStore.putAny(index, "CURR_UNIT_HEIGHT"). Other callers assign that same field to locals typed PrefsHolder or AppLogConfig. They cannot all match one declared type, so the FunctionProvider reference here is probably wrong as well. I am moving every caller to the store's own singleton, PreferenceStore.INSTANCE, typed as PreferenceStore, so that this listener matches the weather, settings and plan listeners.

The local is never read, because putAny is static. I could delete the assignment outright. I am keeping it and only fixing its type and source, so this file reads like the other callers going through the same cleanup and the edit stays small. Whether touching INSTANCE has any initialization side effect still needs a look before anyone removes these lines for good.

Behaviour should not change. All three branches still write the chosen index under CURR_UNIT_HEIGHT, so height and both stride units stay a single shared setting. The comment about values already picked on the fragment staying until a wheel reports a new item still holds. A test should select a unit on the height, run stride and walk stride fragments in turn and check that CURR_UNIT_HEIGHT holds that index each time. It should also check that the wheels show the list for the selected unit.